The class that holds a view model's closeables is named as if it were a general-purpose registry, although it exists only to tie resources to a view model's lifetime. The name does not say what it is for, and it reads oddly beside the view-model classes that use it, such as RoomBoxViewModel. The holder should refer to this type by a name that says it belongs to view models. Closing, registering and looking up closeables must keep exactly their current behaviour, so callers that depend on it see nothing different.

CloseableRegistryHolder keeps a public registry field of type CloseableRegistry. In closeAll, if the registry's cleared flag is not yet set, it closes every named closeable but leaves it in the map, so getCloseable can still return it. It then closes and empties the unnamed list. Per the comments, the flag is set before the lock is taken, and onClosed runs on every call. After clearing, addCloseable closes what it is given at once. A name that is already in use gets its old entry replaced, and the replaced closeable is closed outside the lock. The problem is only naming: the type behind the field says nothing about view models.

I am renaming the type to ViewModelCloseables everywhere this holder touches it: the field, the local copies in closeAll, addCloseable and getCloseable, the static closeSafely calls, and the header comment. I am not keeping the old class as a thin subclass or wrapper. That would leave two names for one thing, and the field is public, so callers would keep using the old one. Behaviour must not change. The lock object, the keyedCloseables map, the closeables list and the cleared flag are all used exactly as before. The previous entry passed to closeSafely in addCloseable may be null when the name was unused. That path is unchanged, but I want to confirm the renamed closeSafely still accepts null.

RoomBoxViewModel moves to BaseViewModel at the same time. I need to check that BaseViewModel still offers closeAll, addCloseable and getCloseable, and update every other reference to the old type name. Tests should pin down the behaviour that must survive. A second closeAll must not close anything twice. A named closeable must still be retrievable after closeAll. addCloseable after clearing must close immediately. Replacing a name must close the earlier closeable.